Some Swing calls pass bare integer literals where the toolkit has named constants. EditorDialog, for example, sets its close operation with a literal 0 plus a comment explaining what it means. These literals should be replaced with the named constants so the intent reads directly and the explanatory comments no longer need to do that work.

EditorDialog's constructor currently calls setDefaultCloseOperation(0). A comment next to it says that 0 is DO_NOTHING_ON_CLOSE and that DialogCloseListener handles closing by disposing the dialog without applying changes. Behaviour is fine. The problem is that the magic number only makes sense because of the comment, and a comment like that can drift out of date. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE, which has the same value, so nothing changes at runtime. I'll add the javax.swing.WindowConstants import and cut the comment down to the part that still tells the reader something: closing goes through DialogCloseListener.

The same cleanup runs across other files. In PlotComposerFrame, for instance, GridBagConstraints fields, TreeSelectionModel.SINGLE_TREE_SELECTION and the JSplitPane orientation constants replace literals there too. Because the values are identical, no new behaviour needs a test. It's enough to check that the dialog still ignores the window-close button on its own and closes through the listener.